The barcode view cannot be built or maintained against the regular ZXing library. It imports a ZXing-like package under an unexpected name and calls a writer, a matrix type, and matrix accessors whose names say nothing about what they do. The view should produce its Code 128 barcode through ZXing's standard public API, so the code compiles against the published library and is readable.

Right now RPCBarcodeView builds an encoding-hints map with zero margin. It then calls U0(contents, height, hints) on something named x2.a_2 and gets back an a.a_2. It reads the size from fields a and g and each pixel from a method a(x, y). These names are unclear and don't match the library the project should depend on. The nearby import of com.google.rzxing.EncodeHintType is also off. I'll move to com.google.zxing and use Code128Writer.encode with BarcodeFormat.CODE_128. I'll keep the result as a BitMatrix and read it with getWidth, getHeight and get(x, y). The web view activity needs the same kind of renaming, to setDisplayHomeAsUpEnabled, setTitle and getOnBackPressedDispatcher.

The old call took no width. So I pass 0 for the width, which probably lets the writer use the barcode's natural module width. The height stays as before. I keep the IllegalArgumentException catch so unencodable contents still draw nothing. I need to check whether encode declares a checked WriterException that also has to be handled. A test should encode a known string and compare the pixel grid with the matrix. It should also confirm that invalid contents leave the view blank.